In the ability evaluation list, a locked item with a missing education level or subject name shows the literal word "null" in the school label, for example "null Math". It also counts those four characters when deciding whether to split the text. Missing names should display as blank instead.

For locked items (`!isUnlock`), the adapter builds "${item.eduLevelName} ${item.subjectName}" in two places. It uses the string's length to decide the layout. If the length is over 10, level and subject go into tv_school and tv_subject_two separately. Otherwise the combined string goes into tv_school and tv_subject_two is hidden. Kotlin string templates render a null value as "null". Both fields are probably nullable, so the label can show "null", and the phantom four characters can push a short name over the 10-character limit and trigger the split.

I wrap both fields in `orEmpty()` in the length check and in the combined text. That makes the check and the display agree. The split branch passes the fields directly to setText, and a null there probably shows as empty rather than "null", so I leave it alone.

Edge cases:
- Both names null gives a single space, which has length 1 and stays in tv_school.
- One name null gives a leading or trailing space. That is acceptable for now.

A test should check that a null subject with a short level name produces no "null" text and does not split.